The push-reply receiver that answers reservations from a notification still depends on the old service, subscriber and preferences types, whose package and class names (such as `com.velsavex.d` and `com.velsavex.e`) do not say what they hold. The rest of the app is moving to clearly named networking and utility classes. This receiver needs to move with it so the project builds and stays readable. Its behaviour must not change: the reply goes out with the current session token, and the notification is dismissed only when the reply succeeds.

Right now the receiver injects a `VelsavexApiService` and a `Preferences` through `MainApplication.getComponent()` in its constructor. When the user replies, it reads the token with `getAccessToken()` at that moment and calls `replyReservation`, on io and then the main thread. It subscribes with a `ReplySubscriber` whose `handleReply` cancels the notification. Those types live in packages like `com.velsavex.d` and `com.velsavex.e`, and what they contain is unclear from the names. The app is adopting `ApiService`, `ApiSubscriber` and `PrefKeys` under `network` and `util`, along with `getAppComponent()`, `getSessionToken()` and an `onSuccess` callback.

I could keep thin aliases for the old names, but that leaves two vocabularies for the same things. So I am pointing this class straight at the new types. The same shift happens in `FCMInstanceIDService` and the activities that talk to the API.

The rename must keep behaviour intact. Injection stays in the constructor so the fields are set before `onReceive`. The token is still read at reply time rather than when the notification is built. The cancel still runs only from the success callback on the main thread. I still need to check two things about `ApiSubscriber`. First, that its `onSuccess` has the same meaning as the old `handleReply`. Second, that it has a no-argument constructor, since elsewhere it is built with a context.

A test should check three things:
- A successful reply cancels the notification with the given id.
- A failed reply leaves the notification visible.
- The token sent is whatever the session holds at reply time.